Group avatars in the group list should appear center-cropped with rounded corners, matching the other list that shows user avatars. Today the adapter goes through an image helper whose name suggests circle rendering is switched off. Missing heads should still show the default group icon.

Today each group row loads its avatar with ImageUtil.disableCircleImage(headUrl, holder.img_head, R.mipmap.group_head). The name is unclear, but it suggests circle rendering is turned off. What I want is a center-cropped image with rounded corners. I don't want to build a loader request inside getView. Instead I'll call one shared helper in the ImageUtils class that does center-crop plus rounding and still takes the placeholder resource, so the call stays a single line. EnterpriseGroupAdapter uses the same old helper for user heads, so it moves too and both lists render alike. Whether anything else still imports ImageUtil needs a look before that class can go.

Rows are recycled, so the helper must always load into holder.img_head. It must also fall back to group_head when headUrl is null or empty, and I still need to check that it does. The name text and the level icon logic around this call stay as they are. A test should pin down three things: a valid URL shows a rounded, center-cropped image; a missing URL shows the group_head placeholder; and scrolling never leaves a stale avatar on a recycled row.